The publish-and-play test in PublishThreadTest uses a made-up stream name, "room-7". The live-stream server named by the URL only takes a show's stream under the token it issued for that show. This test should publish and play under a real show's stream name, so the broadcast path is checked against the server's actual rules and not a name it would refuse.

Right now aPlayerOfTheStreamGetsTheFlvTagsThatArePublished has PublishThread publish to URL under "room-7". The Player then starts with that name and a length of 6. The live-stream server behind the URL accepts a stream only under the token it issued for a show, so an invented name does not match how real broadcasts are named. I want the name to come from the server's own data. I start HttpStandIn, then read the first entry of the "shows" array from Server.data() and take its "token". If the token is missing, I fall back to "20001:30001", which matches the channel ids LiveStreamTest joins.

The player should get name.length() instead of a hard-coded 6, because the token's length differs from "room-7". It is probably ASCII, so the char count should equal the byte count; that is worth confirming. LiveStreamTest is changing alongside to mark the channel as the user's own room before joining. Both tests now follow the real broadcast flow. The test still has to show that "published", then "playing", then the FLV tags reach the player under the issued name.